When the white list, the location-report list or the timed-location list is already full, tapping the add button in its screen should not open another entry. The user should get a toast saying the limit is reached. The limits are 20 white-list numbers, 4 track reports and 5 timed locations. Today nothing stops the user from trying to add past these limits, and the device cannot hold the extra entries.

The three settings screens each have a btn_add. WhiteNumSettingActivity shows its list straight away. LocationReportActivity and TimerLocationActivity only fill their ListViews (lv_reports, lv_timers) once the backend answers. In each screen, add should check how many entries are already loaded against that list's cap. At the cap it should show the matching toast and do nothing else: "白名单已设置20个", "最多设置4条轨迹上报" or "最多设置5个定时定位设置". Checking on the client gives quick feedback and avoids a request that would fail. Before the data has loaded, the count is probably unknown, so the check has to use the loaded list.

The test backend probably needs a fillAllSlots helper that fills every list to its cap. The test then logs in and presses add on each screen. For the report and timer screens it first waits for the adapter to exist. Each time it asserts the latest toast text, which pins both the limits and the exact wording.